View lookups across the app refer to view ids through `R.ViewIds` instead of the standard Android resource class `R.id`. This covers view-binding classes such as GftBottomSheetBinding, ButterKnife `@BindView` annotations and plain `findViewById` calls. Views and binding classes should resolve their ids through `R.id`, as Android resource ids normally are, so the code lines up with the generated resources and with the layouts it binds to.

GftBottomSheetBinding's `bind` looks up btnGFT, buttonClose, buttonRetry, gftDialogTitle, layoutDescriptionContainer and textSubtitle in order inside the `missingId` block. Each lookup takes its id from `R.ViewIds` and breaks out with that id if `ViewBindings.findChildViewById` returns null. Android puts view ids in the nested `id` class of `R`, so these should be `R.id.*`. Why the code uses `R.ViewIds` is unclear. I could keep that name going with some alias or wrapper, but the direct fix is to point at `R.id`. That matches what the binding and view code should use anyway, and it keeps the id held in `id`, which the error reporting relies on.

The same pattern is in other binding classes (Paymentv3BottomSheetFragmentOfferBinding, LoadingRowBinding, AtmPinLayoutBinding and more), in ButterKnife `@BindView` annotations in GoogleHeaderHolder and RebookActivity, and in `findViewById` calls in the adapters and view holders. All of them get the same rename. I'll probably still search for any leftover `R.ViewIds` uses. The lookup order, the null checks and the view types stay the same. That includes buttonClose having to be an AppCompatImageButton. A good test is that the project compiles, and that inflating and binding each affected layout works. Removing a required view should produce an error that names the expected id.